Several dialogs call requestWindowFeature with the bare number 1 instead of the named no-title constant. Readers have to lean on comments to know what it means. The call sites should say what they request, so the code reads for itself and stays correct.

In CallerGuideDialog, two places call requestWindowFeature(1): one guarded by a peekDecorView() null check before setContentView, and one in onCreate right after super.onCreate. The literal 1 is Window.FEATURE_NO_TITLE. Other dialogs do the same, including OverlayPermissionDialog, OverlayDialog, AppRedirectDialog, FeedbackDialog and the dialog built in DiyClickHandler. Some of them carry comments that explain what 1 means as well as the ordering before setContentView. The fix is to replace the literal with Window.FEATURE_NO_TITLE everywhere. That is better than keeping the number and documenting it, because the comment and the code can drift apart.

Behavior does not change, because the constant has the same value. Ordering before setContentView and the existing guard both stay as they are. Comments that decode the number should be trimmed, while the ordering notes are kept. Each file needs the Window import; for example, the Kotlin FeedbackDialog needs android.view.Window. Any remaining call sites still need a search. A test at most confirms each dialog still shows without a title bar and does not throw.